On the teaching assistant's question screen, if a teacher taps another question and then switches back before that question's detail has loaded, the late detail takes over the question they returned to. The screen should keep showing the question actually selected.

Right now onQuestionDetailLoaded works out which question a detail belongs to from the current checkAll flag and position. It writes the detail into allList or errorList at that position, copies it by questionID into the other list, and then always calls bindQuestion. If the user taps q1 in all-questions mode and then toggles back to the wrong-only list before q1's detail returns, position and checkAll already point at q2. So q1's detail gets stored under q2, and q2's cached detail is overwritten and redrawn. The cause is that the response carries no record of which question it was requested for.

I'll have QuestionDetailViewModel emit the requested questionID alongside the detail. The activity then stores the detail by that id in both lists and calls bindQuestion only when the id equals getMissionData().questionID. I prefer this to cancelling in-flight requests, because a late response is still worth caching for a later switch. The test should go to page 3's full list, tap the first question, toggle back, wait, and assert that q2's text ("两位数减法。") shows and q1's ("两位数加法。") does not.